In echo-cancel mode, the start earcon is not cancelled correctly. The earcon bytes handed to the echo-cancelling audio source are not read from their beginning. Also, nothing signals when the earcon finishes, so echo cancelling never gets wrapped up. Echo-cancel mode should get a usable reference of the whole earcon and a clean end-of-playback signal, the same way mute mode already gets one.

Right now, when echo cancellation is active, the code allocates a direct ByteBuffer sized to the earcon's data, puts the bytes into it, and passes it to appendCancellationBuffer. After put the position sits at the end of the buffer, so a reader that respects position and limit sees zero remaining bytes and gets no reference at all. Flipping after the put sets the limit to the data length and the position back to zero, so the source reads the full earcon. I prefer flipping here over changing how the source reads. The producer is the one that leaves the buffer in a half-written state, and other callers probably expect normal buffer semantics.

The second problem is that playSound only gets an UnmuteAudioCallback when needToMuteAudio() is true. In echo-cancel mode nothing runs at completion. I'll pass the callback unconditionally so that it also ends echo cancelling. That means UnmuteAudioCallback's completion handling needs a look. It should unmute only when muting was used and otherwise finish echo cancelling, and it should be harmless in the mode where neither applies. The callback still holds the listener through a WeakReference, so a pending sound won't keep it alive. A test should check that the buffer handed over has position zero and remaining equal to the earcon length, and that the completion callback fires and ends echo cancelling in ECHO_CANCEL mode.